The inventory screens still reach the backend and load product thumbnails over plain http. The app should use https for these calls instead. That covers the category list, the stock list and the goods images built from the stored image paths. It matters because the inventory list should keep loading its data and pictures once only https is used.

In this activity, three places build a URL from an `http://` prefix joined to a path. The adapter loads the first entry of `StringUtils.StringList(getGoodsImages())` through Picasso. `initCommodityClassification` fetches `setting/code/applist` with the token, `dataType` and `codePid`. `initDate` fetches `appGoods/goodsStock/list` for the organization and category. Each prefix is a hard-coded literal rather than a shared base URL. So the fix is to change the scheme in each literal, and the same change is needed in the sibling screens: the warehousing fragment and activity, the sales list and the sales record. A shared base-URL constant would be tidier, but that refactor is larger than the need. Other unshown files probably hold more literals, so I'll search the project for the remaining `http://` API prefixes.

The fallback in the catch block loads a third-party placeholder image, and that URL stays on http. That is a separate host and probably out of scope, but it deserves a later look. The request parameters, the `.error(R.mipmap.iv_error_head)` handling and the Picasso targets stay as they are. A check should confirm that the category and stock requests go out on https and still parse, and that thumbnails still render.